Request callbacks name their lifecycle hooks inconsistently: some use showLoading, others onStart for the pre-request step, alongside onResult and onError. All callbacks should follow one naming scheme that matches the shared ServiceCallback contract, so every implementer reads and behaves the same way.

In this callback, GiftOrderCallback overrides showLoading to open a cancelable loading dialog with an empty message. onResult forwards successful data to onSuccess, and onError dismisses the dialog and reports the error. Sibling callbacks implement the same pre-request hook as onStart, so one interface carries two names for one moment. I am moving ServiceCallback to onPreExecute, onHit and onFail, and every implementer has to follow. I rename in place instead of keeping the old names as default methods forwarding to the new ones, because shims would leave the inconsistency alive. Only the method names change. The bodies, including the dialog handling and the empty-message fallback, stay exactly as they are.

The @Override annotations will break the build for any implementer I miss, which makes the compiler the main check. Comments that mention the old names, such as the BannerCallback doc, also need updating. The service code that invokes these hooks probably has to be renamed as well, and that still needs a look. A test should confirm that onPreExecute shows the dialog before the request runs, that a successful onHit reaches onSuccess, and that onFail dismisses the dialog.